The timestamp strings that TimerHelper produces for the current time in "yyyy-MM-dd HH:mm" form show dates far in the future instead of now. These formatted times should match the actual current date and minute, because anything displaying or recording them is currently wrong.

Two methods in TimerHelper read System.currentTimeMillis() into uptime, then pass uptime * 1000 to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". The multiplication treats the value as if it were seconds, but currentTimeMillis already returns milliseconds since the epoch, and that is exactly what SimpleDateFormat.format expects when given a Long. Scaling it by 1000 pushes the instant thousands of years ahead, so the output is nonsense. The fix is to format uptime as is in both places, keeping the Long.valueOf wrapping and the catch that returns an empty string.

I am not converting to seconds elsewhere or changing the pattern. The only fault is the extra factor. Other methods in the class that really do take seconds may legitimately multiply by 1000, so I will check them before touching anything else. A test should format around a fixed clock, or compare against new Date() to the minute, and assert the year and day match today.